The WeChat login code is still built against the old WeChat SDK package namespace. The project is moving to the newer WeChat open SDK, so login needs to compile and keep working with it. Otherwise authorization through WeChat breaks once the old library is dropped.

The login class in com.xiaofeng.yowoo.subsys.login imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer WeChat library publishes the same classes under com.tencent.mm.opensdk, with com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. When the dependency is swapped, the old package paths stop resolving and this file no longer builds. Since the class names stay the same, I only need to repoint the imports. I don't plan to wrap the SDK behind an adapter. That would add structure for what is purely a namespace move.

Another class that builds its IWXAPI through WXAPIFactory needs the same import change. I should also search the project for any remaining com.tencent.mm.sdk references, such as the WeChat callback activity and the manifest or build configuration, so the two SDKs don't end up mixed. A check should confirm that a SendAuth request still goes out through IWXAPI and that the returned token is still handled.